Screens that already place a ViewFlipper and an IndicatorBar in their own layout cannot use the banner bar to drive them. Today it only works as a view that provides its own flipper. Callers also have to implement all four callback methods, even when they only care about a click, the flip time or the end of a flip. I want the banner bar to run a flipper and indicator that live in the screen's layout, with swipes still working. I want lighter callback forms to implement, setHeight/setWidth to size the banner, and the frame wrapper to be typed as a FrameLayout so callers need no cast.

Right now the bar has constructors taking only a context and attributes, and the holder's flipper and indicator probably come from the bar's own layout. BannerBarCallback declares four abstract methods, each taking the banner as an argument. Every screen therefore writes empty bodies for onSelected and onFlipEnd and ignores the banner and position it is handed. wrapWithFrameLayout builds a FrameLayout but returns it as a View, which pushes casts onto callers.

I'll add a constructor that takes the screen's IndicatorBar and ViewFlipper and puts them straight into a new FlipperHolder. The bar itself is never attached, so it can't see touches. The flipper gets an OnTouchListener that feeds the GestureDetector and returns false, so the flipper and its children still handle the event normally. A catch I need to check is that a ViewGroup only reaches its own listener when no child consumed the event. If the wrapped image views are clickable, flings may never reach the detector. Any code that expects the bar's own layout fields to be set up in the other constructors also needs a look.

For the callback, I prefer default methods over an abstract adapter class. Existing implementers keep compiling, and a screen can still implement the interface alongside its other supertypes. Three of the full methods delegate to shorter forms: onClick(View), getFlipTime(int) returning 5, and onFlipEnd(). onSelected defaults to doing nothing. A screen overriding the full forms behaves as before. Default methods need Java 8 language support in the build, which I must confirm. The overloaded onClick names take different parameter lists, so they don't collide.

setHeight and setWidth simply forward to setFlipperHeight and setFlipperWidth. These read the flipper's layout params, which an external flipper has only after it is laid into a parent. Narrowing the return type of wrapWithFrameLayout is source-compatible for callers that assign it to View. It is not for subclasses overriding it with a View return type, so I'll check for those.

Tests should pin down three things. A swipe on an external flipper advances the banner and updates the indicator. A tap still reaches onClick(View) when only the short form is implemented. A callback implementing nothing gets a flip time of 5.